JvmInfo, like several other JAXB-generated domain classes, overrides equals with value semantics but keeps the identity-based hashCode. Equal instances then hash differently, so lookups in hash-based sets and maps break. Equal objects must produce equal hash codes.

Right now JvmInfo.equals delegates to the four-argument overload using JAXBEqualsStrategy.INSTANCE, so two instances with the same field values compare equal. There is no hashCode override, so Object's identity hash applies. That breaks the equals/hashCode contract, and these objects probably end up in HashSets or as map keys. A JAXB HashCodeStrategy, which would mirror the equals side, is one option. I'd rather use Objects.hash over the same getters equals probably compares: pid, vendor, versions, VM fields, paths, user, locale, timezone, security fields, and the two lists. That keeps it short and matches what the sibling classes (AgentInfo, OsInfo, Scheduler and the others) are getting.

The list fields need care. The JAXB equals strategy probably treats a null list and an empty one as the same. But getArgument() and getSystemProperty() lazily create an empty list. Objects.hash would give a null list and an empty list different hashes. So I pass null when argument or systemProperty is null or empty. That also avoids the getter creating the list as a side effect. The field order and set still need to be checked against the equals overload. A test should show that two equal instances hash the same, including one with a null argument list and one with an empty list.